The delivery form job test takes a shortcut. It submits the form straight through its model, so it never proves that a sender can edit the name and phone drawn on the form, or that those edits reach the saved form. Phone edits have been routed through the name handler, and nothing catches that. The test should fill the sender's name and phone as a user would and press the create-and-share button. It should then confirm that the new name and phone are what get saved, that back from the list returns home, and that the list's create action still starts another form.

Today the test waits for the form's model to have an address and then calls form.submit() directly. It then checks that the single created item's senderName is "Lan", the user's own name, and that "Lan" is drawn. Nothing is typed and no button is pressed, so the sender fields and the button's wiring go untested. Phone edits in CreateDeliFormItemContent have been documented as going through onNameChange. That is probably why a phone change could be lost or mixed into the name, and a test that never types a phone cannot notice. The fix in that content class adds a separate onPhoneChange, and this test is what should pin that down.

I'll drive the real UI instead. A small helper finds the editable node under a test tag (input_name or input_phone) by matching hasSetTextAction inside an ancestor with that tag. It waits for the node to exist, clears it and types the new text. Clearing first matters because the fields are prefilled with the user's details, and I want "Lan Shop" and "0987654321" to replace them, not be appended. Then I click the button found by the string R.string.create_and_share_form, looked up through the activity so it holds regardless of locale.

Checking only the list model would confirm the name but not the phone, since the list item exposes senderName. So I also fetch the customer's delivery forms from the backend, including the form, and assert that the response contains the typed phone. The name is checked both in the model and on screen via shows("Lan Shop").

Once the form is created it is done, so pressing back from the list should land on R.id.padHomeV2Fragment rather than on the finished form. I'll press back through onBackPressedDispatcher and wait for that destination. After that the list has to be reopened with openForms before tapping "Create form", which should still lead to CreateDeliFormScreen. The imports for the test-tag matchers, the text actions and R come along with these steps.